The category screen code still relies on the old `Navigator` wrapper from `hf` for moving between screens, while the rest of the app is moving to Compose Destinations' `DestinationsNavigator`. The category screen's content lambda should hold and accept a `DestinationsNavigator` like its sibling lambdas. That keeps navigation types consistent across the screen and its handlers, so the pieces still fit together and compile.

Today `CategoryScreenContent` stores a `Navigator` in its `navigator` field and takes one in its constructor. It then hands that object on to the child lambdas it builds. Those children, such as `CategorySwitchHandler`, `CategoryBoxComposable` and `CategoryClickAction`, are being moved to `DestinationsNavigator`. They will call `navigate("buy_premium_screen", false, …)`, `popBackStack()` and `navigateUp()` on it instead of going through `navController.m`, `goBack` and `closeSheet`. If this class keeps the old type, passing its field into those constructors stops type-checking. So I change the import, the field and the constructor parameter to `DestinationsNavigator`.

I considered an adapter that wraps the old `Navigator` in a `DestinationsNavigator`. I'm not taking that route, because the other files already take the library type directly and an extra layer would only hide the mismatch. This class probably does no navigation itself, so only the type has to change here. Whoever constructs `CategoryScreenContent`, most likely the category screen composable, also has to pass a `DestinationsNavigator`. That call site still needs a look.

A useful test opens the category screen with premium locked and toggles a locked category. It should land on the premium screen and leave the category unchanged. Tapping the back or close actions should pop or navigate up as before.